The feature use cases in de.belsanex.busguide.core.feature.usecase, such as SetStartFeatureUseCaseImpl and its siblings, are still wired to the RxJava 3 wrapper for the FeatureSetting data store. We want them to depend on the plain AndroidX DataStore instead, so the feature settings module no longer drags RxJava into its dependency graph. It also brings these use cases in line with the rest of the app's injection setup. Behaviour for callers should stay the same.

Right now SetStartFeatureUseCaseImpl_Factory holds a Provider<RxDataStore<FeatureSetting>> and imports androidx.datastore.rxjava3.RxDataStore. The newInstance path hands an RxDataStore into the SetStartFeatureUseCaseImpl constructor. The same shape repeats in the factories for AddFeature, DeleteFeature, ChangeBottomFeatures, GetFeatureSettings and ResetFeatureSetting, where the data store follows the FeatureRepository. I want every one of them to take androidx.datastore.core.DataStore<FeatureSetting>. Because the factories just forward constructor arguments, they have to match the implementation classes exactly. I change the field, the constructor, create and newInstance together, and leave the delegation logic alone.

Changing only these factories is not enough. The use case implementations probably read and update through RxDataStore's Flowable/Single API today, and they will need to switch to DataStore's data flow and updateData. The Hilt/Dagger module that currently binds RxDataStore<FeatureSetting> must provide DataStore<FeatureSetting> instead. Otherwise the graph will fail with a missing binding. I still need to check whether anything else injects the Rx variant before I drop that binding. The class doc comments still say "RxDataStore"; I will probably tidy that wording too. A test should build each use case with a fake DataStore<FeatureSetting> and check that set-start, add, delete, change-bottom, get and reset produce the same stored FeatureSetting as before.